The cartoon bar view and its neighbouring adapters have accumulated small code-quality problems. Log calls append an empty string to the tag for no reason. The ad-switch preference key is a bare string literal repeated in several places, so a typo in one spot would silently read a different setting. The ad-stripping loop uses a raw iterator with a cast. Please tidy these up without changing behaviour: the same log output, the same preference reads with the same defaults, and ads still removed from the feed exactly when the info-flow ad setting is off.

Every log call in CartoonBarView passes TAG + "" as the tag: in the constructor, in getView and dispose, and in the success and failure paths of the load callback. For Log.i(TAG, ...) to compile, TAG has to be a String, and I will check its declaration to confirm. Once that holds, appending an empty string does nothing except build a new string on each call. Passing TAG directly gives identical output.

helloEvent reads the preference with SpUtils.getBoolean("ad_show_info_flow", true). The same literal appears in CartoonBarItemView when deciding whether to load list ads, and "ad_info_flow_count" is used there for the ad count. Scattered literals are fragile, because one misspelling would make that call read a key nobody writes and quietly fall back to its default. I would rather define the key once on SpUtils as AD_SHOW_INFO_FLOW, with AD_INFO_FLOW_COUNT alongside it, and have every reader use those names. The constants must hold exactly the old strings. Otherwise values already stored on users' devices stop being found, and the feed would fall back to the default of true and keep showing ads. The defaults stay as they are: true for the show flag and 3 for the count. I also still need to find where this preference is written, probably from a settings sync. That writer should use the same constant, or the two ends could drift apart again.

The removal loop declares a raw Iterator and casts each element to CartoonBarItem. Giving it the type Iterator<CartoonBarItem> removes the cast and the raw-type warning. This only works if mDatas is declared as a list of CartoonBarItem. The code already builds List<CartoonBarItem> temps and hands mDatas to setDatas, so it probably is, but I will check the field before relying on it. The loop itself stays as it is. It still removes items through iterator.remove(), which is required while iterating. It still removes only items whose getType() is 1, and it still sets needUpdate when something is removed.

In this file the change stops there. In the related files the same cleanup continues: CircleCrop fields named roundedCorners become circleCrop, and redundant result != null checks are dropped where an earlier early return has already handled null. Two more things change in the detail activity. The magic row-type numbers become the adapter's named type constants, and a stale comment listing those numbers is shortened. None of these changes are meant to alter runtime behaviour.

Since this is meant as a pure refactor, a test should pin down the behaviour that must not move. When the stored show-ads flag is false, posting EventAdShow removes every type-1 item from mDatas and keeps all other items in order. When the flag is true or unset, the list is left untouched. A small check that SpUtils.AD_SHOW_INFO_FLOW equals "ad_show_info_flow" and AD_INFO_FLOW_COUNT equals "ad_info_flow_count" would catch a key mismatch that could otherwise go unnoticed.